When an e_commerce import comes back with no UTM parameters, the fault-logging path itself fails. It dereferences the presenter's deep link Uri, and that Uri is not always set. The logging step should never throw. It should name the UTM parameters Uri the page was given, and print "null" when there is none, so the utm_error event and log upload still go out.

Today UtmCheckFunction passes the Repo through. If AppUtils.isMapEmpty(feedImportParam.getUtmParams()) is true, it builds a log message by appending trackingDetailPresenter.deepLinkUri.toString(). The comment already admits that deepLinkUri must be non-null in that case. If it is null, the mapping throws before Logger.logValueI, the utm_error event and the log upload run, and the stream fails for what should only be a diagnostic. The Uri that is actually relevant to a UTM fault is the presenter's utmParams, so I log that. I use String.valueOf so a missing value prints "null" and does not throw. The message prefix text stays as it is. The presenter gets no field rename, so there is nothing to check against the other files being changed.

The feedImportParam non-null requirement stays. I will update the class doc and the inline comment so they describe the new message. For a test, I would pin down that an empty UTM map with utmParams unset still logs a message ending in "null", still records utm_error, and returns the repo unchanged. A second case should check that a set Uri appears in the log text.